Several bottom-sheet state handlers compare the sheet state against the bare numbers 4 and 3, with comments explaining that these mean collapsed and expanded. The magic numbers are hard to read and fragile. The checks should name the collapsed and expanded states directly, with behaviour unchanged.

In DeliverySenderContentFragment, onSheetStateChanged checks state == 4 to set isStateCollapsed to true and enable scanning, and state == 3 to clear the flag and disable scanning. A comment explains that 4 and 3 are collapsed and expanded. OutBoundActivity, ReturnScanContentFragment and CollectionPanelLayout use the same literals. The numbers only make sense with those comments, and they depend silently on the values of the support library's bottom-sheet states. I'll compare against BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, which carry those values, and add the android.support.design.widget import in each file. I keep no local constants, since the library already names these states.

Behaviour must not change. Dragging, settling and hidden states still fall through without touching the flag or scanning, and I keep the comment that says so. I drop the sentence that explains the numbers. No new test is needed beyond confirming that collapse and expand still toggle scanning and the count row.